The readObject deserialization loops across the MIR model classes use inconsistent local names: some call the stream's short identifier attrID, and at least one calls the type byte attrSize. The identifier also selects links, not only attributes. Make the naming uniform and accurate across these classes so the generated-style readers read alike, without changing behaviour.

In MIRDataSet.readObject, a short is read from the stream and the loop runs until it equals -1. For each entry a type byte is read. A value of 14 or 15 sends dispatch to link readers such as readUNLink for LINK_TRANSFORMATION_ID. Any other value goes to attribute handling, which here only falls through to readVoid. The short is stored in attrID even though it often identifies a link, so the name misleads. MIRRelationshipProjection goes further and calls the type byte attrSize, although it is compared against 12, 14 and 15 as a type code.

I am renaming the identifier to id in every readObject, and attrSize to valueType where it occurs, so all readers share one vocabulary. This is purely a local rename. The read order, the -1 terminator, the switch cases and the swallowed ClassCastException stay the same, so the serialized format is untouched. The main check is that every use inside each method is renamed and it still compiles. Existing round-trip serialization tests should then pass unchanged.